The About page has a hidden diagnostics button for applying a patch. It is meant to hand a local patch file to Bugly's Tinker, but Tinker is never installed in the application process. Pressing the button therefore reaches Bugly's patch API with no Tinker manager behind it, and nothing sensible happens. The application should install Tinker the way the Bugly upgrade SDK expects. Then applying a patch from About goes through Tinker and reports back, for example that the patch file is missing.

Right now TouHangApplication extends BaseApplication and has no attachBaseContext hook. Nothing ever calls Beta.installTinker, so TinkerManager is never installed. The apply-patch entry on the About page therefore has no working backend. Bugly's usual setup wraps the application in a TinkerApplication and proxies it through a DefaultApplicationLike. I don't want to restructure the application class or change the manifest's application entry, so I'll install Tinker directly from attachBaseContext. After calling super, I build a TinkerApplicationLike for this application with ShareConstants.TINKER_ENABLE_ALL, the flags the SDK's proxy uses. For the launch times I use SystemClock.elapsedRealtime() and System.currentTimeMillis(). For the result intent, I'm careful: no Tinker loader actually ran in this process, so I shouldn't pretend it loaded a patch. I set the return code to ShareConstants.ERROR_LOAD_DISABLE through ShareIntentUtil, which tells Tinker that loading was disabled instead of leaving the result missing or claiming success. Then I pass the like to Beta.installTinker. It must run in attachBaseContext, before onCreate, because that's where Tinker expects to be installed.

The test opens About, taps devModeEntry 21 times, and checks that applyPatchButton is visible with the apply_patch text. After clicking it, the test should assert that TinkerManager.isTinkerManagerInstalled() is true. It should also assert the toast "patch_signed_7zip.apk 不存在!!", which shows the call reached Tinker's path with no patch file present. The same About work also adds a toolbar include to ActivityAboutBinding, so that binding needs to be kept in step.